The ordering test for component startup runs the START stage on the shared, process-wide component manager. That also starts the app's real components, which are meant to start only once per process. The test should check kernel-then-priority ordering using only its own test components.

Right now componentsStartKernelFirstThenByPriority clears OrderComponent.STARTED and then calls DefaultComponentManager.INSTANCE.runStage(app, ComponentStage.START). That singleton holds every registered component, including the app's own. So the test starts them a second time in the same process, which they are not built for. Its result also depends on whatever else the singleton holds. The assertion only looks at the first three entries of STARTED, so the extra components do not help the check anyway.

Instead of driving the singleton, I create a throwaway anonymous ComponentManager and copy in only the Component2 instances from the singleton's getComponents() that are OrderComponent. Then I run START on that manager. This keeps registration as it is, so the test still proves that the real registration path picked up "kernel", "default" and "late". Clearing or mutating the singleton would leak state into other tests. I probably need to confirm that ComponentManager can be subclassed with no overrides, and that getComponents() returns a mutable list. The assertion that the order is kernel, default, late stays the same.